Opening a list page in BaseActivity shows nothing. When the intent carries a gallery's list info, a coupon list, or an action of one of the self-loading list types (gallery, image grid, full/feed list, image-and-text grid), showPage builds no view, so the user sees an empty content area. These pages should appear and load their own rows, which makes these parts of the app usable again.

Right now showPage creates full-size RelativeLayout params and then does nothing with them. So every intent routed to BaseActivity for a list lands on a blank contentLayout. Other code already opens these pages by starting BaseActivity. ListViewOpener puts the ActionItem and its ids into the intent. Intents also arrive carrying "ListInfo" (a GalleryData) or "useCouponList" (a CouponListInfo), and nothing reads those extras back.

I'll branch on what the intent carries. "ListInfo" goes first and gets a CListView bound through bindData. "useCouponList" gets an MListView through setData, which starts its own loader thread and pages 20 rows at a time. Otherwise, an actionItem whose type falls in 19 to 22 inclusive goes to ListViewOpener.createView. That already switches on the type, so I won't copy the switch here. Its default branch treats anything that isn't 19, 20 or 21 as the image-and-text grid. The range check is therefore what keeps other types out of it. I also check actionItem for null, because the extras-based branches don't depend on it but this one does.

The extras come first because a list-info or coupon intent may also carry an ActionItem whose type would otherwise win. The CListView, MListView, GalleryData, CouponListInfo and ListViewOpener imports need adding. A test should start BaseActivity with each extra, and with types 19, 22, 18 and 23, and check the view class it adds. It should also check that a null actionItem without extras adds nothing.